Several click handlers on the special-pay task detail screen are bound to view IDs that no longer line up with the layout's current naming. The intended buttons (contact seller, appeal, cancel task, open task info, go to comment) probably either do nothing or are attached to the wrong views. Each handler should be bound to the view the layout now uses for that action, matching the IDs the other task detail and task flow screens now use, so the actions respond again.

Right now the @OnClick bindings in TaskDetailSpecialPayActivity point at tv_connect_save_money, btn_action2, btn_action3, tv_baobei_name and btn_getgood_ico. The sibling screens are moving to one shared naming scheme. TaskDetailCollectionActivity uses btn_connect for contacting the seller. TaskDetailActivity, TaskDetailPayBackActivity and TaskDetailCollectionActivity use rl_taskinfo for opening task info. TaskDetailActivity and TaskDetailPayBackActivity use btn_step5 for the comment entry. The layouts are probably being renamed at the same time, so the old IDs here would stop resolving or would bind to the wrong view. I'll rebind to btn_connect, btn_task_action2, btn_task_action3, rl_taskinfo and btn_step5. The handler bodies stay as they are, including the status 5 check before contacting the seller and the status 3 path in goCommentActivity.

I'm renaming IDs instead of wiring listeners by hand, because every other activity keeps using ButterKnife annotations and I want to stay consistent with them. One thing to note: task info is now bound to the whole rl_taskinfo row, not the name text, so taps anywhere on that row will open it. I still need to check that the layout this activity inflates actually declares all five IDs. ButterKnife fails at bind time if a required view is missing. It's also worth checking that btn_task_action2/3 aren't tied to some other behaviour elsewhere. A UI test should tap each of the five views and assert that the expected intent or activity starts: AppealAddActivity for action2, the cancel flow for action3, the task info intent, and the comment screen. The status 5 guard on contacting the seller should still hold.